The scan result parsing in the QR code activity uses variable names that don't describe what they hold. The text after the "?" is called htmls, the split pieces are called commodity_info, and each key/value split is called titles. Anyone reading or maintaining the code that fills MgrService's isbn, serial, model and device id fields is misled about what the data is. The names should describe the query text and its key/value pairs. Behaviour must stay exactly the same.

The scan handler takes everything after the first "?" in the scanned code. It splits that on "&" and logs the count. If there are fewer than three pieces it returns. Otherwise it splits each piece on "=" and assigns apkIsbn, series, modelName and devildeviceId into MgrService. Each piece is wrapped in a try/catch, so a piece with no "=" or a non-numeric id is skipped. The logic is fine. The problem is that htmls, commodity_info and titles say nothing about a query string and its key/value pairs. That makes the parsing harder to follow than it needs to be.

I'm renaming them to query, pairs and pair. This is a local rename only. It changes no control flow, the check of fewer than three pieces, the log tags or the key strings. The key devildeviceId looks odd, but it is what the scanned codes are matched against. Changing it would alter which pairs set mDeviceId, so it stays as is. The comment that mentions titles[1] has to name pair[1] instead so it stays accurate.

A test for this should pin down unchanged behaviour:
- A code like "a?apkIsbn=A&series=B&modelName=C" sets mIsbn, mSn and mModel.
- A code with only two pairs sets nothing.
- A pair with no "=" doesn't stop the later pairs from being read.
- A non-numeric devildeviceId is swallowed and leaves mDeviceId alone.

In MainActivity, names alongside this get the same kind of cleanup: the network dialog field, its show method, the connection flag and the main fragment field. That code probably has other references, such as declarations and the show method body, that need checking so that everything still compiles.